The personal-center "play" fragment crashes or loses the viewed user's id when Android recreates it, for example after a rotation or after the process is killed. That happens because it has no no-argument constructor and keeps the id only in a field. It should survive recreation and keep showing the same user's content.

Right now Fragment_Personal_Play has only a constructor that takes the user id, and it stores the id in a final field, userID. When the system restores a fragment, it builds it through a public no-argument constructor. There isn't one, so restoration throws an instantiation error. Even with one added, the field would come back unset, because only the fragment's arguments Bundle is saved and given back. I'll add an empty public constructor. The id-taking constructor will put the id into a Bundle under "userId" and call setArguments, so existing callers don't change. I'll also make userID non-final and read it from getArguments() at the start of initView, before the presenter and the lists use it.

I could have turned the constructor into a static newInstance factory. Keeping the constructor avoids touching the call sites. If the empty constructor is ever used directly without arguments, getArguments() returns null and initView would throw. So this has to be documented, and the other callers still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same userID is loaded again.